Push-to-talk in the CPR location-share mode can leave the mic stuck. If I release the talk button before the server grants the mic, the grant still arrives and recording starts with nobody holding the button. A cancelled touch (for example, the gesture being taken away) is not treated as a release. Leaving the mode while recording keeps the mic taken. Separately, adding a marker nudges the passed location's longitude by 0.001 every time, even for my own user. I want the mic always handed back and locations left unchanged.

The talk button's touch listener clears `isRecording` on ACTION_DOWN and, on ACTION_UP, stops recording only if `isRecording` is already true. Recording itself starts later, when a command with ID 11 comes back for `CurrUser`: that handler sets `isRecording` and calls `AudioWrapper.startRecord()` regardless of whether the finger is still down. So a quick tap, where UP lands before the grant, ends with the mic held and audio recording. ACTION_CANCEL falls through the switch entirely, and `Destroy()` only unregisters the sensor and sends `CSMStopDrive`, never stopping a running recording or releasing the mic.

I'll track whether the button is physically held in a separate boolean, set on DOWN and cleared on UP and CANCEL, with CANCEL sharing the UP branch. When a grant arrives and the button is no longer held, I send a command with ID 13 for `CurrUser` and active ID 201401, which probably mirrors what the UP path sends to release the mic, and return without starting recording. I prefer this to trying to reuse `isRecording` for both meanings, because that flag deliberately means "we own the mic and are recording" and the UP branch depends on it. In `Destroy()`, if `isRecording` is true I clear it, stop the recorder and send the same release command before the stop-drive message. A helper for building the release command would be nice, but I'll keep it inline for now.

`AddMarker` currently changes the caller's `CCMLocation` longitude before the own-user early return, so any object passed repeatedly drifts by 0.001 per call; I'm dropping that mutation and the showInfo comment that describes it. Tests should pin down that a grant after release sends command 13 and does not start recording, that CANCEL behaves like UP, that Destroy while recording releases the mic, and that AddMarker leaves longitude untouched.